When a CombinedElement merges a record that differs from the existing one, the old record is stored under a key like "2_record" inside element.record. If element.record is null at that point, the merge crashes. The merge should work whether or not element.record already exists.

Right now, when isEquals comes out false, the code calls element.record.put(count + "_record", record). The comment already says this requires element.record to be non-null, but nothing guarantees that. The equality check does compare record.hashCode() with element.record.hashCode(), yet that may be only one branch of how isEquals gets set. So there is probably a path where element.record is null and this put throws a NullPointerException. The simplest fix that keeps the current nesting scheme is to create element.record as a new HashMap right before the put whenever it is null. I also need the java.util.HashMap import.

The other option is to skip storing when element.record is null. I'm not taking it, because that would quietly drop the differing record. Initializing the map keeps the record under its "count_record" key, the same as when the map already exists. A test should merge into an element whose record is null and check two things: no exception is thrown, and the map now holds the record under count + "_record".